The label showing whether an installment plan carries interest is built by wrapping a plain if/else result in a string template, which makes the line hard to read and flags as redundant. Simplify it while keeping the shown text exactly the same: "含利息" when the rate is above zero, otherwise "0利息".

Right now `installmentFeeText` gets its value from a string template whose only content is an if/else expression. That expression already gives back one of two string literals, so the interpolation does nothing except add noise and trip the redundant-template lint. I can pass the if/else result directly to `set`. Nothing in the logic moves: `installmentFeeRate.toTryDoubleNull()` falling back to 0.0 still treats a null or unparseable rate as zero, and only a value strictly above 0 picks "含利息". The comment above the line stays accurate. I leave the neighbouring `installmentPayAmountText` template alone, because it really does join a computed value with "元/期".

There are no edge cases beyond the ones the condition already covers. A test should fix the behaviour: a null rate, an unparseable rate and a rate of exactly zero all give "0利息", and a positive rate gives "含利息".